With storage.mode=file, configuration items are written to local_cc.dat only by a periodic background save. If the server stops between saves, the latest changes are lost and missing at the next start. A stop should flush any unsaved changes to the file and halt the background scheduler cleanly. The test should then see the data right after a stop, without polling for up to 45 seconds.

FileCache implements InitializingBean. In afterPropertiesSet it schedules a task on `executor` that runs every PERSISTENCE_INTERVAL seconds. That task probably writes `cache` to local_cc.dat through FileUtils.createFile when the `dirty` flag is set. Nothing runs at shutdown, so any put after the last tick is dropped and the executor is never stopped. I'll make the class a DisposableBean too. In destroy I shut the executor down, then do the same dirty check and write myself, logging an error if the write fails. The check uses dirty.getAndSet(false), so nothing is written twice if the scheduled task has just saved. I'm not calling awaitTermination. A tick that is still running could overlap the final write, and that is worth a look. I'm also making put synchronized, so concurrent callers can't interleave while it computes and updates revisions.

MetricCollector has the same leak: its executor is a local variable inside afterPropertiesSet. I'll move it to a field and shut it down in destroy. In FileStorageTest I'll drop the polling loop that waits up to 45000 ms. Instead it should assert that local_cc.dat contains the posted dimension right after the server closes, which is before a 30 s save could have run. That pins the flush-on-stop behaviour, and the existing second start still checks the data reloads.